The video list screen is out of step with the rest of the app. The status item model, the category item, the base activity, the network check, the ad helper, the showcase builder and the URL lookup now live under new packages with readable names, and their fields were renamed. This screen still uses the old ones, so it no longer compiles. The preview dialog also attaches the share and download handlers to each other's buttons. After the fix the screen should build and filter by category as before, and each dialog button should do what its name says.

Right now this activity extends `l_2` and imports `app.models.StatusItem` and `app.security.StringCipher`. It uses `w1.l_2.a` to check the network, `i_2` with `y3.d_2` requests for the interstitial, and `e_2.a_2` with `j_2` for the first-run showcase. The item fields it reads are `thumbUrl`, `viewCount`, `shareCount`, `downloadCount`, `templateStatus`, `videoStatus` and `tags`, and it reads `title` from the selected category. Other parts of the project now build `model.StatusItem` with `title`, `views`, `downloads`, `shares`, `categoryName`, `bannerUrl` and `downloadState`, and they get the base URL through `config.BaseUrlProvider.getBaseUrl`. Every one of those old references in this file is now a compile error.

I want a straight rename, not an adapter or shim layer over the old names. The other listeners and the splash code have already moved to the new names, and keeping two vocabularies for one model would only hide mismatches. So I point the imports and the superclass at `BaseActivity`, `NetworkUtils.isNetworkAvailable`, `InterstitialAdHelper`, `ShowcaseView.ShowcaseBuilder` and `FocusShape`. On the ad helper I use `setAdUnitId`, `setListener`, `isLoaded` and `delegate.loadAd` / `delegate.show`. On the builder I map each single-letter field to its named field in order. The resume path still creates a fresh interstitial every time, and `showInterstitial` still checks for null first.

The field mapping needs care because some names do not line up one to one. The preview image now comes from `bannerUrl`, which the template listener fills with a timestamped banner URL, so the old `thumbUrl` has no direct equivalent. The download count uses `downloads`, which is filled from `template_cnt`. The first category's title is now `name` on the category item, while the status item uses `title`. The download callbacks set `downloadState` to "processing" and then "true", and the share callbacks set `shareState` the same way. The category filter switches from `tags.contains` to `categoryName.contains`. That is still a substring check, so a category title that is a substring of another category's name still matches that item. The rename leaves that as it is. I also replace the `z2.n_2$a` import and casts with the nested `n_2.a`, because the `$` form is unclear as Java source.

The preview dialog is wired backwards today. `share` gets the download listener and `shareVideo` gets the share listener. I swap them so each button gets the listener its name describes. This is the part most likely to break quietly. The last constructor argument is a different view in each case: `selectVideo` for one and `imgUse` for the other. I need to check that the constructors of `VideoShareClickListener` and `VideoDownloadClickListener` still accept those argument lists in that order, and which view each one reveals when it succeeds.

The encoded strings passed to the URL lookup stay exactly as they are. I only change the call from `StringCipher.decrypt` to `BaseUrlProvider.getBaseUrl`. The post-stat flow, the count formatting to thousands, the offline branch that swallows the null adapter, and the download-manager thread handling keep their current behaviour.

A Robolectric test should start the activity with a few status items spread across two categories. It should check three things. First, the initial list contains only items whose `categoryName` contains the current title, in the chosen sort order. Second, tapping the second category sets `currentTitle` from the category `name`, updates the list and moves the selected state. Third, the sort menu switches `sortOrder` and reorders the list. A preview-dialog test would be useful too, to confirm that the view, share and download counts come from the renamed fields and that each button triggers the right flow.